The view-binding classes locate their child views through an unclear helper, `t_2.i(id, rootView)`, from the `fd` package. Some of them also implement interfaces from `l5` instead of the standard AndroidX `ViewBinding`. These classes should use the standard AndroidX view-binding lookup, so they are readable, consistent with AndroidX conventions, and no longer depend on those opaque helpers. Null-check and missing-ID behaviour must stay the same.

In `DialogPersonalDetailsValuePickerBinding.bind`, each required child (number_picker, number_picker_decimal, txt_done, txt_dot, txt_title) is fetched with `t_2.i(id, rootView)` and cast to `ValuePicker` or `TextView`. A null result breaks out of the `missingId` block, so the missing ID can be reported. The helper's name says nothing, and its argument order (id first, then root) is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. That makes these classes harder to read and ties them to `fd.t_2`. I'm replacing the import and each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I keep the explicit casts and the labeled-break structure exactly as they are, so the order of checks and the reported ID do not change.

The same swap applies to the sibling bindings (`ViewUserFieldValuePickersBinding`, `ActivityStartOldBinding`, `ItemGuideBinding`, `FragmentFitbitIntegrationBinding`). Where those still implement `l5.ViewBinding` or `l5.a_2`, they move to `androidx.viewbinding.ViewBinding`. Other `t_2.i` call sites probably remain elsewhere and need a search.

One edge case is a view of the wrong type under an ID. That still throws ClassCastException at the cast, and the comments in `ItemGuideBinding` note this. I'm assuming `t_2.i` behaves like a child lookup that returns null when the view is absent. That assumption is worth confirming before dropping it. A test should bind a layout missing one ID and assert that the NullPointerException names that ID.